The generated serializers in the data and domain models wrap nullable fields through an app-local helper, `AppSupport`. Some files call `nullable` and others call `makeNullable`. The nullable wrapping should come from kotlinx.serialization's own builtins. That gives every model one standard, consistent way to accept null fields.

In OtpSms, `$serializer.childSerializers()` currently returns an array holding `AppSupport.nullable(StringSerializer.INSTANCE)` for message. The comment says the wrapper exists so an explicit null is accepted. Other models do the same job through `AppSupport.makeNullable`. So the helper has two spellings for one idea, and it adds an app-level dependency in place of the library's `BuiltinSerializersKt.getNullable`. Whether the two helpers behave identically is something I'd still want to check. I'm switching to the library call rather than unifying on one `AppSupport` name, because that drops the indirection entirely. I'm also swapping the import and keeping the array order unchanged.

The same swap has to happen across the sibling models: OtpResponse, FeatureIntrosResponse, FeedbackListResponse, FeedbackDetailResponse, FeedbackContext, AppConfigUpdate and PlaybackPersistence. After that, any remaining `AppSupport` callers need a look before the helper can go. A test should round-trip OtpSms with message set to null and to a string. It should also confirm that OtpResponse still decodes a null sms.